Reloading a video into the cache leaks native memory and file handles. The native cache object is not actually released after a reload, and the audio (PCM) file channel is never closed, either on reload or at teardown. The YUV channel is only closed at teardown when a native cache still exists. Every reload and every release should free the native cache and both file channels.

After `nativeCache` runs, the reload path calls `deleteNativeVideoCache(retCode)`. That passes the native return code where the cache handle belongs, so the real `mNativeVideoCache` is never freed, and the field keeps a stale value. I'll pass `mNativeVideoCache` and then zero it. Zeroing it also lets the release path's `mNativeVideoCache != 0` guard skip a second delete. `mPCMFileChannel` is never closed anywhere. Before reloading, I'll close it if it is non-null and null it out, so nothing else touches a closed channel. I'll do this before `nativeCache` rewrites `mPCMFileName`'s contents. An IOException from the close only gets logged, so the reload still goes ahead.

In the release method, the YUV close currently sits inside the `mNativeVideoCache != 0` block. Once reload zeroes the handle, that nesting would mean the YUV channel is never closed at release. So I'll move the channel closing out of that block and close both the YUV and PCM channels unconditionally. Where the YUV channel is reopened after reading times, I'll null it right after closing. That way, if the new `FileInputStream` throws, the field doesn't hold a closed channel. Tests should check three things: after a reload the native handle is zero, the old PCM channel is closed, and release closes both channels even when no native cache is held.